The sticker view no longer lines up with the APIs it depends on. Its image loading uses unclear single-letter Glide calls, the share action calls a background-thread method under a name that no longer matches, and its download-listener overrides carry old names. It should build against the current Glide, background-thread and download-listener APIs. Thumbnail placeholder, 300 ms fade, share and download-progress behaviour must stay unchanged.

Right now the thumbnail load in StickerImageView chains unclear calls like h(), a(url), a(com.bumptech.glide.f.g.c(...).a(context, transform)) and a(com.bumptech.glide.load.resource.b.b_2.a(300)). As far as I can tell they mean "as drawable, load the URL, apply a placeholder plus GlideContextTransform, cross-fade 300 ms, into mIvStickerSrc". I'll write that out with the public API: asDrawable().load(), apply(RequestOptions.placeholderOf(R.drawable.sticker_default_icon).transform(new GlideContextTransform(context))), transition(DrawableTransitionOptions.withCrossFade(300)), into(). The old options call also took context. The public transform() takes only the transformation, and GlideContextTransform already receives context in its constructor. Still, I should check that it doesn't depend on that extra argument. The wallpaper, video and app adapters get the same rewrite, and their fields move from com.bumptech.glide.j to RequestManager.

The share click switches from BackgroundThread.execute to BackgroundThread.post, which probably matches the helper's current method. The two listener overrides get renamed. The empty one becomes onTaskProgress, and the one taking progress, which does the real work, becomes onTaskStatusChanged. It's an odd pairing, so I need to confirm it against the listener interface. Otherwise @Override breaks, or the wrong callback ends up empty. A test should check that a status or progress callback with a matching sticker refreshes the download icon, that a null downloadInfo or sticker returns early, and that the thumbnail still shows the placeholder before the fade-in.